Several click and state-update callbacks in the developer app read `LicenseComposables.durationOptions` into a local `List` and never use it. They also carry the imports that exist only for that read. This noise makes the handlers harder to follow and couples unrelated screens to the licenses composables. The handlers should keep doing exactly what they do today, just without the dead read.

In `ViewModelActions.invoke`, case 4 assigns `LicenseComposables.durationOptions` to a local `list` that nothing touches. It then reads the `LicenseCard` out of the `MutableState` and takes its id, or falls back to `j` when the card is null. The `LicenseComposables` and `java.util.List` imports exist only for that line. The same dead read appears in `LicenseSaveAction`, `SelectCardAction`, `DismissFlagAction`, `StateUpdateLambda`, `AgentDialogContent2`, `AgentActionHandler` and `AgentCallbackFactory`, so I am clearing them all together rather than leaving a half-cleaned pattern.

The only behavioural question is whether reading the static field matters, for example by forcing class initialization of `LicenseComposables`. That field is probably already initialized by the license screens that actually use it, but I should check that nothing depends on that side effect before dropping every read. I keep the `List` import only in files that still use `List` elsewhere. Tests should pin down that case 4 still resolves the card id, and the null fallback, exactly as before.